The bank-restock task is out of step with the other bank tasks. It still uses the old task interface and the old names for the shared item-id tables, and several of its helper calls do the wrong thing. Before walking to the NPC it writes a line to a file when it should close the bank and any open dialogs. It selects a dialog option when it should talk to the NPC. It also queues missing supplies using a dialog timeout as the buy price. The task should use the same interface, item tables, helpers and potion price as its sibling tasks, so it builds and behaves correctly.

BankRestockTask is a state machine driven by intTable and stringTable lookups. When it is not active, it drinks a run-energy item from IntConstants.runEnergyItems once run energy falls below a threshold. After that it restocks at the bank, walks to an NPC, talks to it, and finally uses a calcified item on an altar while reporting progress. It implements Trackable. The sibling tasks, GoblinDiplomacyBankTask, BankRoutine3 and BankingScript, are all moving to implement Task, so this class has to move with them or it will not fit wherever the tasks are collected and driven.

Besides the interface, the class refers to shared names that the other tasks no longer use. Those tasks now read the run-energy ids from IntConstants.table04 and the extra withdrawal set from IntConstants.table09, and they withdraw through BankHelper.withdrawUntilHeld instead of withdrawNoted. I will point runEnergyItems at table04, extraItems at table09 and wornItems at table21, in the drinking branch, the restock step and hasRequiredItems. That way the "do I already have it" check and the restock step agree on the same id sets. I still need to confirm that table21 holds the worn-or-carried set this check expects, because no sibling shows that mapping.

Some of the calls are wrong in behaviour, not just in name. Before the first walk to npcSpot, guarded by walkCount, the code calls AutomationUtil.writeLineToFile(). The obvious intent is to leave a clean state before walking. GoblinDiplomacyBankTask does exactly that with AutomationUtil.closeBankAndDialogs() under a similar attempt counter, so I will use that helper. At both NPC interactions the code calls DialogHelper.selectDialogOption(name, itemNames), but what is meant is talking to the named NPC and then answering with itemNames. I will switch both to DialogHelper.talkToNpc. I could keep selectDialogOption, since GoblinDiplomacyBankTask still uses it, but there it takes only an options array while here an NPC name is passed. It is the wrong tool for this call.

The purchase plan is the third fix. When intTable[12] is missing from the bank, an ItemRequirement is built with DialogConstants.dialogTimeout as its price argument, which is a timing value and not a price. BankingScript builds its equivalent requirement with ItemPrices.potionPrice, so I will use that here too. Progress reporting moves from Notifier.count and Notifier.send to ProgressReporter.completedCount and ProgressReporter.report. I will keep the same order as before: increment, report with AccBuilderRat.discordId, then reset to intTable[0].

There are edge cases to handle. The useCount guard stays as it is, so reporting still fires only while useCount is below intTable[1]. withdrawUntilHeld may not behave like withdrawNoted. If it loops until the item is in the inventory, an empty bank stack could stall the restock, so I need to check how it handles a missing item. The drinking branch still requires both an item from table04 and run energy below intTable[2]. If table04 holds different ids than the old runEnergyItems, the task could drink something unexpected, so I will check its contents before relying on it. Further files are changing alongside this one, so every remaining reference to the old names needs to be updated in the same pass for the build to hold.

A test should confirm the class is a Task and compiles against the renamed helpers. It should check that hasRequiredItems returns true only when table04, the table21 item (carried or worn), intTable[11], intTable[13] and intTable[4] are all present. It should check that a missing intTable[12] queues a requirement priced at ItemPrices.potionPrice. Finally, it should check that the first walk to the NPC closes the bank and dialogs exactly once.